The timer profile functions screen shows a single day, with its name above and a list of time slots below. There is no way to see the other days at a glance. There is also no way to copy one day's schedule onto other days, so users have to rebuild the same slots by hand for each day. The screen should add a list of days that can be selected, wrap the slots in their own container, and offer a copy-to action. The code behind the screen needs direct access to these new elements so it can drive them.

Today the binding for the timer profile functions layout exposes four things: constraintLayout, recyclerViewSlots, textViewDayName and the included timebandSelectionPopover. The constructor takes those four after the usual component, root and field-count arguments. The screen code therefore has nothing to attach a day list to. It cannot hide or show the slot area as a group, and it has no button to wire a copy action onto. The layout is getting a RecyclerView for days, a LinearLayout around the slots, and a RaisedButton for copying. Each one has an id the code reads, so each needs a public final field on the binding.

I add buttonCopyTo, linearLayoutSlots and recyclerViewDays as @NonNull fields. I slot them into the constructor parameters in the same alphabetical-by-id order as the existing ones, and assign them next to their neighbours. The order has to line up with the generated Impl. There, each id in sViewsWithIds gets its own index from 2 to 7, with index 1 kept for the popover include. Both the IncludedLayouts size and the mapBindings count go from 5 to 8, and the Impl casts each bindings[n] to the matching type. If the parameter order drifts from those indices, the casts fail at inflation time. I could look the views up by id in the fragment instead, but that would bypass the binding the rest of the screen already uses.

Other pieces have to move too. The copy-to row bindings for checkbox, radio and special day now expose their CheckBox or RadioButton and TextView, which probably serve as the items of the copy dialog. The fragment and the adapters for the day list still need a look. A test should inflate the layout and check that all seven views resolve to the right types and are non-null.